The journey list screen no longer compiles. The adapter's click action and journey list item now expose their contents as plain fields, not getter methods. Tapping a journey or the "load more" row must keep working, so the click handling needs to match the adapter's current API.

In JourneyListFragment, the subscription on journeyListAdapter.getEvents() checks whether an action is a JourneyListAdapter2.Action.ItemClicked and then calls getItem() on it. If the item is a ListItem.Journey, it calls getJourney() and passes the result to model.onEvent as Event.ItemClicked. If the item is a LoadMore, it pushes Start.INSTANCE into journeysByPage.actions. The getter calls no longer resolve, probably because those adapter classes now declare item and journey as public fields. The simplest fix is to read .item and .journey directly. Wrapping them in new accessors in the adapter would only bring back what was removed on purpose.

The control flow stays the same: the same instanceof checks, the same events, and the same LoadMore branch. LoadMore still uses INSTANCE, so nothing changes there. I should check that the fields are visible from this package and are not null for a real click. A test should show that clicking a journey sends ItemClicked with that exact journey, and that clicking LoadMore still triggers Start.